The composable lambda classes in app.plan, such as ActionContent, implement opaque function interfaces (m4.e_2, m4.a_2, m4.c_2, m4.f_2) and return Z3.n_2.a. That makes them hard to read and hard to pass to Kotlin code that expects the standard function types. They should use Kotlin's standard function interfaces and return Unit, so they interoperate cleanly and read plainly.

ActionContent implements m4.e_2 and has a two-argument method h that takes a composer and a changed-flags value. It skips work when (changed & 3) == 2 and the composer reports z(). Otherwise it builds either a close button or a title plus a navigation slot. The navigation slot wraps the stored callback cast to m4.a_2 in a CallbackContentLambda, and every path returns Z3.n_2.a. These shapes match kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE one for one. So I can implement Function2, rename h to invoke, cast the callback to Function0 and return Unit.INSTANCE. The behaviour stays identical.

Keeping a thin adapter over m4.e_2 is the other option. It would leave the unclear names in place and add an indirection. A straight rename is cleaner, but it only compiles if CallbackContentLambda's constructor takes Function0 at the same time. HeaderRestart, RecordListener, StateContent (where i also becomes invoke, for Function1) and ScreenInvoker need the same treatment. Any caller that still casts to m4 types or calls h probably needs checking too. A test should render ActionContent on both branches, confirm that invoke returns Unit.INSTANCE, and confirm that the back callback fires through the navigation slot.